Voice chat misbehaves on real devices. If the microphone is busy when recording starts, the failed recorder is left behind, and a later end-of-recording call trips over it. If stopping a recording fails because nothing was captured, the exception escapes instead of being reported as a normal recording error. Voice callbacks into Lua, such as playback finished or failed, also run on the UI thread rather than the engine's GL thread. All of these failures should reach Lua as ordinary error codes, on the right thread, and tests should cover a busy microphone and a failed stop.

At present, StartRecorder catches any exception from prepare or start and returns VOICE_RECORD_FAIL_EQUIPMENT. It does not release the recorder, though, and mMediaRecorder still points at it. The next EndRecorder then calls stop on a recorder that never started. EndRecorder also calls stop with no guard, and on devices stop throws a RuntimeException when nothing was recorded. The Lua callbacks (the recorder error listener and the player's onError and onCompletion) call Cocos2dxLuaJavaBridge directly from whatever thread Android uses. That is the UI thread, not the GL thread where Lua lives.

In VoiceChat, the catch block will release the recorder and clear mMediaRecorder. The stop in EndRecorder goes inside a try that logs the failure and still releases the recorder. Each callback is posted through AppActivity.currentInstance.runOnGLThread. I could instead have every caller check state before calling stop. But the device decides when stop fails, so catching the exception is the only dependable option. The same GL-thread posting also applies to AppActivity's jpush init, Weixin data and player ID callbacks.

Robolectric's stock ShadowMediaRecorder never fails, so the tests need their own shadow. It extends ShadowMediaRecorder and applies to this test through @Config. While a static busy flag is set, its start throws IllegalStateException. Its stop throws when the output path does not exist, which models "nothing recorded". In the existing too-short, empty and not-started test, I set busy, check that StartRecorder on a new path returns -1, and clear the flag. I then call EndRecorder and keep the expected Lua list unchanged. That shows the failed start leaves no recorder behind, because EndRecorder still reports its usual result. It probably would not if the stale recorder were still there.

For threading, AppActivityTest gains a GLThread shadow that queues runOnGLThread tasks. lua() now runs them after idling the main looper, and luaFromUiThread() only idles. In the playback test, right after the main looper advances past completion, I assert that luaFromUiThread() is empty. The "21 OK" result must appear only once lua() has run the GL thread. That pins down that completion reaches Lua only through the GL thread.